The source list adapter sets its text colours with raw integers: -16777216 for the selected row's black text and -1 for the white text on every other row. A comment is needed just to explain what these numbers mean, and anyone reading the selection code has to decode them by hand. I want the colours written so their meaning is obvious at a glance, with the comment cut down accordingly. The look of the list must stay exactly the same.

In the adapter, onBindViewHolder gives the row at selectedIndex the bg_selected background and black text, and gives every other row hot_text_view with white text. The same pair of colours comes back in the click listener, which resets the previously selected view to white and makes the clicked one black. It comes back once more in the method that moves the selection to an index from outside, which resets the old selectedView to white before updating selectedIndex. In all of these places the colour is a bare int, -16777216 (0xFF000000) or -1 (0xFFFFFFFF). Only one of them carries a comment saying what the number means.

I'll replace the literals with Android's Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants hold exactly the same ARGB values, so rendering can't change. I could define private constants in the adapter, or colour resources read through ContextCompat. Neither gains anything here: the framework constants are already self-describing, and a resource lookup would add a Context dependency to code that doesn't need one. The explanatory comment shrinks to a short note that selected text is black and the other rows are white.

I need to catch every occurrence so the numeric and named forms don't end up mixed: the bind branches, both calls in the click listener, and the external selection method. The selection logic, its null check on selectedView, and the index comparisons stay untouched. A test would bind a few rows with a chosen selectedIndex and check that the selected TextView's current text colour is Color.BLACK and the rest are Color.WHITE. It would then click another row and check that the colours swap, and likewise after selecting an index programmatically.